The download API's method signatures are hard to read and use. They return types with short, unclear names (g_2 and c_2 under k00 and x00), so anyone calling createDownloadTask, checkDownloadLimit, getRemainingDownloadLimit, shareItem or downloadItem cannot tell what comes back or how to consume it. These methods return reactive streams, and the signatures should say so plainly using the reactive library's own types. The update repository and the folder-options API have the same problem and should be brought in line, so callers across the app see one consistent vocabulary.

DownloadApiImpl implements DownloadApi. createDownloadTask and downloadItem are declared to return x00.c_2, and createDownloadTask builds one by wrapping a DownloadTask in new x00.c_2<>(task). The interface notes that this wrapper runs the task only when subscribed. checkDownloadLimit, getRemainingDownloadLimit (typed with Long) and shareItem return k00.g_2, which is whatever mediaAccessApi.checkMediaAccess hands back after further chaining. Judging by that usage, g_2 behaves like an RxJava Observable and c_2 like ObservableCreate, the create-from-emitter wrapper. The names hide this.

I'll import io.reactivex.Observable and io.reactivex.internal.operators.observable.ObservableCreate. Then I'll change each signature in both DownloadApi and DownloadApiImpl, and construct new ObservableCreate<>(task) directly. Returning plain Observable from createDownloadTask and downloadItem would be tidier, since ObservableCreate lives in an internal package. But the interface already exposes the concrete wrapper, and UpdateRepository does the same for prepareDownload, downloadFile and createCleanupTask, so I'll keep the concrete type to avoid changing what callers receive. Raw types stay raw where they were raw. Only getRemainingDownloadLimit carries an element type, and I won't guess the others.

The same renaming has to happen in UpdateRepository, in UpdateRepositoryImpl (whose client field becomes OkHttpClient), and in FolderOptionsApi, where the annotations become retrofit's GET, POST, PUT, Header, Query, Field and FormUrlEncoded. Otherwise the implementations won't match their interfaces. The chained calls such as .f(new MenuItemClickListener(2, referralType), false) still need a look, to confirm they resolve against the library type. A test should check that createDownloadTask and downloadItem return an ObservableCreate that does nothing until subscribed, and that the limit and share methods still build the same checkMediaAccess request with the same op-name strings and device language.